The map-lite screen's GeoJSON refresh path in GeoJsonUpdateFactory treats its state and action as the overlay map's types and wires the update through a different adapter than the other branch. It should use the map-lite state/action types and the same mapping adapter, so the lite map's GeoJSON update runs instead of failing on a type mismatch.

Right now the fallback branch of GeoJsonUpdateFactory casts state to MapOverlayState and action to MapOverlayAction. It then builds a version check through CallableSingle(VersionCodeCheck(..., 1), 2) and a GeoJsonUpdate with index 1, and flat-maps them through GeoJsonFunctionAdapter(0, update). The other branch uses MapFunctionAdapter(7, update). If the caller for this path passes map-lite objects, those casts throw a ClassCastException before any work happens. That matches other spots being retyped to MapLiteState/MapLiteAction, such as the location-settings lambda. So I switch the casts to MapLiteState and MapLiteAction.

I also route the update through MapFunctionAdapter at index 0, the adapter the sibling branch uses, instead of the separate GeoJsonFunctionAdapter. The version check and the GeoJsonUpdate arguments stay as they are. I still need to check which callers reach the else branch, and whether anything else depends on GeoJsonFunctionAdapter. A test should drive the else branch with MapLiteState and MapLiteAction and confirm that no cast fails. It should also confirm that the update only runs after the version check has emitted.